When a user cancels or denies a WeChat login inside WeChat, the app says "分享失败" (share failed). The message is wrong for a login, and it can appear twice. A denied login should show a single "授权被拒绝" toast and leave the user logged out.

In WXEntryActivity the -4 branch (auth denied) always toasts "分享失败", no matter whether the response came from a share or a login. onCreate also hands the same launch intent to two IWXAPI instances: MyApplication.mWxApi and a second one built with WXAPIFactory. If both parse it, onResp runs twice, so the user probably sees two toasts. The fix for the message is to switch on resp.getType() inside the -4 case. RETURN_MSG_TYPE_LOGIN gets "授权被拒绝", and every other type keeps "分享失败", so share failures behave as before. For the duplicate, I keep the return value of mWxApi.handleIntent and call the second API only when the first one did not handle the intent. That keeps the fallback path instead of deleting it outright.

The test opens the login screen and resets ShadowToast. It then delivers a login response with ERR_AUTH_DENIED and asserts three things: the latest toast text is "授权被拒绝", shownToastCount is exactly 1, and UserInfoUtil.getUserInfo returns null. The count assertion is what pins down the double-handling fix.